The sign-in journey tests have no check that a subscriber who agrees to quality reporting on the privacy statement page actually gets play reports delivered to the quality probe. Our shared privacy-signing step in these tests only ticks the terms checkbox, so the consent path is never exercised. We want an end-to-end test: log in, consent to quality reporting, open a film's detail page, try to play it, and confirm the probe receives a play report naming that film. Without this, a break in consent handling or report forwarding could ship unnoticed.

Today the test class drives a real login through the activities. `logIn` starts the login, and `signPrivacyStatement` walks the privacy page. It ticks `R.id.privacy_checkbox`, clicks `confirm_btn2`, waits for `confirm_btn1` and clicks that. `next(PhoneMainActivity.class)` then confirms the app moved on. Nothing ever touches the second checkbox on that page, `R.id.privacy_checkbox2`. I take it to be the quality reporting consent, so every signed-in session in these tests is one that has declined reporting. There is also no test that follows a play action through to the remote player's quality probe.

I'll change `signPrivacyStatement` to tick `privacy_checkbox2` too, rather than write a second signing helper. The page's flow stays the same: both confirm buttons, same order. Consenting is the ordinary path a subscriber takes, so other tests using this helper should be unaffected, though they will now run as consenting users. That needs a quick look to make sure nothing relies on consent being off. I'll update the helper's doc comment to say it accepts the terms and the quality reporting consent.

For the new test, after login and signing, I'll build `PhoneVODDetailActivity` directly with a `VODId` extra of "v-harbour" instead of navigating through the home screen. That keeps the test about consent and reporting, not browsing. To trigger playback I'll reuse existing helpers. `VodJobsTest.find` locates the `PlayView` in the decor view, and `Plays.untilRefused` from the VSP stubs presses play until the stub server refuses. A refused attempt should still yield a play report, which avoids needing a real stream.

The probe side is `RemoteService.getHost(application)`. Its `sqmValues` map is private, so I'll read it with `ReflectionHelpers.getField`. Reports arrive asynchronously, so I'll use `settle` with the same 15000 ms ceiling the other tests use, polling until the "report:1" entry contains `"contentID":"v-harbour"`. `String.valueOf` guards against a missing key becoming a null-pointer failure mid-poll. The final `assertTrue` passes the report text as its message, so a failure shows what did arrive.

What this pins down is that consent given on the privacy page leads to the first play report reaching the probe with the correct content ID. It does not check the report's other fields. It also does not cover the declining path, which could be a later companion test. The imports I need are `PhoneVODDetailActivity`, `VodJobsTest`, `PlayView`, `RemoteService`, `Plays` and `java.util.Map`.